The interstitial, app-open and native ad loaders each build their own ad request and repeat the same rule: request non-personalized ads ("npa" = "1") when the stored advertising id is all zeros. Keeping three copies in sync is fragile. I want one place to decide personalization so that all three formats always behave the same.

Right now InterstitAdvertising builds an AdRequest.Builder inline. When prefs.getAdIdValue() equals "00000000-0000-0000-0000-000000000000", it adds a Bundle with "npa" set to "1" through addNetworkExtrasBundle for AdMobAdapter and logs "Loading non personalized interstitial". MyNativeAds and AppOpenManager do the same thing without that log. I'm moving the rule into one internal top-level function in the admobstuff package that takes Prefs and returns a built AdRequest. Each loader then just passes buildAdRequest(prefs). A shared base class or an extension on Prefs would also work, but these three classes have no common parent. A plain function fits how they already receive prefs.

The shared helper won't log, so the interstitial's "Loading non personalized interstitial" message goes away. I'll accept that. After the move, Bundle, AdMobAdapter and AdRequest are no longer needed in the interstitial and native files. AppOpenManager keeps its Bundle import, probably for the lifecycle callbacks. A test should check that an all-zeros id produces the npa=1 extra and that any other id produces no extras bundle.